The patient-list-for-store presenter, like many other presenters, picks its RxJava threads through scheduler references with unclear names (io.reactivex.android.b.a_2 and io.reactivex.g.b). Nobody can tell which threads they mean, and it is unclear whether they resolve against the published RxJava and RxAndroid libraries. The requests should plainly run off the main thread and deliver results on the Android main thread.

Today both request paths in PatientForStorePresenter call getStorePatient with a StorePatientReq built from id, name, pageIndex and PAGE_SIZE. The first runs inside onCallback and the second is the load-more path that increments pageIndex. Each chain then calls subscribeOn(b.b()) and observeOn(a_2.a()). From how the chain is used (a network call whose result drives view updates), the intent is probably an I/O scheduler for the request and the main thread for the result. The names say nothing about that, though, and I can't be sure they line up with the real library packages. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), imported from their public packages, so the threading is explicit.

A shared transformer would cut the repetition, but I'll keep the edit as a direct substitution so the behaviour stays the same. doOnSubscribe still registers the disposable through addDisposable, and the result-code checks don't change. Both call sites in this file need the same edit, or one path keeps the unclear references. The same pattern appears in StandardPastePresenter, StatisticsPresenter, SplashPresenter, RejectPresenter and several others, and they need the same treatment. I should search the project for any leftover imports of those names. A test should pin down that the request subscribes on the I/O scheduler and that results reach the view on the main thread. In unit tests that probably means overriding both schedulers through the RxJava plugin hooks.